The red-packet countdown gives wrong answers outside the active windows. Take slots every 2 hours from 10 to 20, each open 10 minutes. At 9:30 the time to the first slot counts toward 12:00 instead of 10:00. At 11:05 the app says a packet is open and ending, although 11 is not a slot hour. At 21:05 it does not say the day is over, because the minute is below 10. Both the header text and the group state should report the right phase and the time to the right slot. Users are told to wait, or to hurry, at the wrong moments.

Both the message builder and updateRedPackageState use the same three checks. First, the day counts as over only when hours >= endTime and minute >= endMinute. Second, a window counts as open when pastTime > -1 and minute < endMinute, where pastTime is hours minus startTime. Third, everything else counts down to the slot at (pastTime / intervalHours + 1) * intervalHours + startTime.

Each check has a flaw. The end check joins hour and minute with "and", so 21:05 with endTime 20 and endMinute 10 fails it and falls through. It should be "hours > endTime, or hours == endTime and minute >= endMinute". The window check never asks whether the current hour is a slot hour. With interval 2, 11:05 passes it and shows "距离本次红包结束还有" with state 3. It also needs pastTime % intervalHours == 0. The target formula breaks at pastTime == -1. Java truncates -1 / 2 to 0, so the next slot lands one interval too late: 12:00 instead of 10:00 at 9:30.

For the target I will use (pastTime + intervalHours) / intervalHours * intervalHours. Once pastTime >= -1 the numerator is never negative, so truncation behaves like floor. At pastTime -1 it gives 0, so the target is startTime. For non-negative pastTime it gives the same result as the old formula, so 11:05 still targets 12:00, and the 13:20 example in the comment still gives 14 once the comment is rewritten to the new form. I could special-case pastTime == -1 instead. The single formula keeps the branches simpler, and both methods share the exact logic anyway. So I will apply all three fixes in both methods identically, and leave the state codes and message texts unchanged.

Tests should pin down the group state with slots from 10 to 20, interval 2, minute 10. At 9:30 I expect state 1 with time 1800. At 11:05 I expect state 1 with time 3300. At 21:05 I expect state 0. A UI test should set the app's clock to those times and check the header text. At 9:30 it should start with "距开抢还有". At 11:05 it should start with "离下一次红包还有". At 21:05 it should read "今日红包结束，明天继续！". That test has to restore the server's packet rule afterwards.